The compiled selection definitions for the tag query are hard to read and maintain. Each field and fragment is spelled out as a long positional constructor call full of nulls, empty lists and helper wrappers that pass string labels. We want short, declarative definitions that say only what differs, such as name, type, possible types and sub-selections, with the same meaning as today.

Right now TagQuerySelections builds every entry by calling the CompiledField and CompiledFragment constructors directly with six or four positional arguments. Ten of those twenty-two arguments are null or emptyList(). The type and condition arguments go through wrappers such as FieldTypeChecks.notNullType, FieldChecks.fieldConditions, SelectionChecks.possibleTypes and SelectionChecks.selectionArguments, and each wrapper carries strings like "name", "type", "typeCondition" and "possibleTypes". The wrappers make the intent hard to see, and the "tags" field passes tagTypeSelections twice.

I'll switch to CompiledField.Builder and CompiledFragment.Builder, so each call gives only the name and type, or the type condition and possible types. I'll chain .selections(...) where there are children and finish with build(). The non-null __typename becomes StringType.notNull(). That extension is already usable here, since the existing "tags" type already calls notNull(), while the sibling selection files import com.apollographql.apollo.api.notNull. "title" keeps plain StringType, so it stays nullable. "tags" keeps PrimaryTagFieldType.tagType.notNull().list().

I still need to check that the Builder defaults, meaning no alias and no conditions or arguments, match what the old wrappers produced. In particular, fieldConditions and selectionArguments probably returned empty lists. A test should compare the built selections against the expected names, types, possible types and nested selections.